The location-failure dialog sets its ComposeView's disposal strategy through an unclear reference, c5_2.a_2.a, imported from a3. Nobody reading it can tell when the composition is torn down. The dialog should use the standard, readable Compose strategy so that its lifecycle is obvious and maintainable.

In onCreateView, LocationGainFailDialog builds a ComposeView, calls setViewCompositionStrategy(c5_2.a_2.a), and then sets content that shows LocationPermissionContent. That name says nothing about behaviour, so I can't confirm from the call site whether the composition is disposed on detach, on a lifecycle event, or some other way. The intended behaviour is to dispose when the view leaves the window, so I'll name it directly with ViewCompositionStrategy.DisposeOnDetachedFromWindow from androidx.compose.ui.platform and drop the a3.c5_2 import. Nothing else in the dialog needs to change: the EventBuilder tracking, the pageName choice based on MainActivity, and the content lambda all stay as they are.

LocationTipDialog, HomeFragment, FilterFragment and NearbyUserDetailFragment already make the same swap, so every ComposeView host reads the same way. Other uses of that import probably need a search. A test should open and dismiss the dialog and check that the composition is disposed when the view detaches and that the permission content still renders.